The group-rename save chains its success and failure callbacks through unclear one-letter `a(...)` calls, so it is hard to tell which listener handles which outcome. It should register them through the readable Task listener API, like the other Firebase call sites in the group code.

Today SaveNameClickListener checks that the trimmed name is not empty. If so, it builds a map holding "name", writes it to the group node through `groupsRef.e(groupId).a(data)`, and attaches ProfileUpdateSuccessListener and then SaveNameFailListener. Both are attached with the same `a(...)` name, so the call itself does not say which is the success path and which is the failure path. The other group files are moving to `addOnSuccessListener` and `addOnFailureListener`, and some listeners there are being retyped to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`.

I'll switch this chain to `addOnSuccessListener` and `addOnFailureListener` and keep the reference calls `e`/`a(data)` as they are, because the surrounding code still uses them. For this to compile, ProfileUpdateSuccessListener and SaveNameFailListener probably need to implement the standard OnSuccessListener and OnFailureListener interfaces, so I still need to check them. The empty-name branch stays as it is: it dismisses the progress dialog and shows the name_empty toast. A test should check that the success callback updates the profile data and that a failure goes to SaveNameFailListener.